The AppStart Robolectric test keeps its own private copy of the alerts method-channel name. That string probably also lives in MainActivityTest, so the two tests can drift apart: if the channel name is ever renamed, AppStart would quietly talk to a dead channel. AppStart should use the single shared channel name so every test exercises the same channel.

Today AppStart declares a private static ALERTAS string holding the alerts channel name. It uses it in every dart.call: status before start, iniciar with the token, host and limite of 100, parar, and a final status after the service is destroyed. Keeping a literal copy here means a rename in the app or in the other test would leave this file calling a channel with no handler. The result would just be a null or error value printed to stdout, not an obvious failure. Since MainActivityTest apparently already exposes ALERTAS as a field reachable from here, the simplest fix is to drop the local constant and reference MainActivityTest.ALERTAS at each call site. I prefer that over a new shared constants class, because it touches only this file.

I still need to confirm that MainActivityTest.ALERTAS exists, is static, and is not private. It must also be in the same package or otherwise accessible, or this file won't compile. Its value should match the string I'm removing. The calls, their arguments and the order of the service lifecycle stay exactly as they are. The test doesn't need new assertions, but it should still compile and run, and the printed status, iniciar and parar results should match what the local constant produced.